The fragment members injectors in the commissioning UI package import their marker annotations and MembersInjector interface from odd packages (ef, he, and others elsewhere) instead of the Dagger runtime. Their field-injection markers also carry no field identity. WifiNotValidatedFragment's injector should use Dagger's real MembersInjector and annotations, and name the exact field each setter fills. Then it is consistent with its sibling injectors and matches what Dagger tooling expects.

Right now WifiNotValidatedFragment_MembersInjector implements a MembersInjector imported from he and carries ComponentOriginAnnotation, ClassInjectionMarker and InjectField from ef. None of these are Dagger types. The bare InjectField on injectClient and injectDialogService gives no clue which fragment field each setter writes. That matters because the setter names, injectClient and injectDialogService, do not match the field names commissioningClient and showDialogService. The sibling injectors for SimCardModeFragment, CommissioningIpValidationFragment and the others are getting the same treatment, so I keep this one in step with them.

I swap in dagger.MembersInjector, DaggerGenerated and QualifierMetadata at class level. On each setter I put InjectedFieldSignature with the fully qualified field name, for example ...WifiNotValidatedFragment.commissioningClient. I take the field name from the assignment in the method body, not from the setter name. The method bodies, the public no-arg constructor and the class doc stay as they are. The fields still have to be visible within the package. A compile check should confirm the dagger imports resolve. Any leftover references to the old ef or he packages probably need a look.